The add/edit farmer meeting screen validates the meeting's "to" time badly. It compares only hours, so a meeting from 10:15 to 10:50 is rejected while 10:15 to 11:00 passes. When editing an existing meeting with a prefilled from-time, the check compares against 00:00 instead of the real from-time. Separately, when saving fails early because the expense or member count is not a number, the progress spinner stays on screen forever. The to-time should be accepted whenever it is later than the from-time, minutes included, and a failed save should close the spinner.

Today the to-time picker's onTimeSet accepts a choice only when selectedHour1 is less than hourOfDay. Minutes never enter the comparison, so any to-time within the same hour as the from-time is refused. There is a second gap. When the fragment is opened with an existing fromdate, it parses that string into a Date and formats it into afterdate1. It never copies the hour or minute into selectedHour1, so the comparison runs against a default of zero. That lets almost any to-time through on edit, even one earlier than the real start.

I'll convert both sides to minutes since midnight and compare them strictly: selectedHour1 * 60 + selectedMinute1 against hourOfDay * 60 + minute. I could compare hour first and then minute on a tie, but a single arithmetic comparison is shorter and harder to get wrong. In the prefill branch, right after inputFormat.parse succeeds, I'll load the parsed date into a Calendar and take HOUR_OF_DAY and MINUTE into selectedHour1 and selectedMinute1. The from-picker probably already sets selectedMinute1, but I still need to check that, because the new comparison depends on it. Equal times stay rejected, since the check is strict. With no from-time picked or prefilled, the baseline is 00:00, so 00:00 itself is refused and anything after it passes. I'll reword the explanatory comment to match.

For the spinner: GetAddFarmerMeeting creates and shows the progress AlertDialog inside the try. Double.parseDouble and Integer.parseInt on the expense and member fields can throw before anything is enqueued. The catch only prints the stack trace, so the dialog is left showing. The dialog is a final local inside the try and is not visible in the catch. I'll declare a nullable progressDialog before the try, assign it once the dialog is created, and dismiss it in the catch when it is non-null. I won't use a finally block, because on success the dialog has to stay up until the Retrofit callback dismisses it. I'll also update the comment at the parse call to say the catch now closes the dialog.

Tests should cover these cases. From 10:15 to 10:50 is accepted. 10:15 to 10:15 and 10:15 to 10:10 are rejected. Editing a meeting whose prefilled from-time is 14:30 rejects 14:00 and accepts 14:45. Submitting an edit with non-numeric total expense or available member text leaves no progress dialog showing and enqueues no request.